In the emotion list, scrolling can put the wrong picture on a row. When a row view is reused for another item, a slow download started for its earlier item can finish later and overwrite the image the row now shows. Each row should keep its own image.

Right now CallbackHandler keeps only the loader, the callback and the ImageView. When a download finishes, handleMessage calls callback.onImageLoaded with the view and the bitmap and nothing else. EmotionImageCallback just sets that bitmap on the view, and its comment admits it does so even after the view has been recycled for another row. So when a list row is reused and an earlier download is still running, that download lands on the new row.

My plan is to have ImageLoader.loadBitmap tag the ImageView with the URL it is now asked to show. It passes the same URL into CallbackHandler, and handleMessage delivers the bitmap only if the view's tag still equals that URL. I prefer this over cancelling downloads because the finished download still fills the cache, and only the stale view update is dropped. The tag is set before the cache checks, so a cache hit also marks the view as current.

Any other constructor calls of CallbackHandler need the new argument. The EmotionImageCallback comment needs updating. A Robolectric test should take the first row and rebind it to the last item and then back to item 0. It should wait for the last item's file to be stored, then assert the same bitmap is still shown.